The grid adapters that draw radio tiles set their background and text colours with bare hex numbers like 0x0 and 0xffffffff, scattered across several branches. Reading them means decoding the hex in your head to tell "transparent" from "white", and a mistyped digit would be easy to miss in review. Both the current tile adapter and the older one should express these colours as plainly readable named values, so the tile styling logic is easy to follow. On-screen appearance must not change: every tile, the first-position tile and edit mode should look exactly as before.

In ImageAdapter, build() styles each tile by setting colours on squareImageView and radioNameTextView. Position 0 gets a transparent name background. The Picasso-style callback turns the image background white on success and transparent on error. Other positions go white with hidden text when curRadio.bm is loaded and imageLoaded is true. Otherwise they go transparent with a white name background and #0078a4 text. The edit-mode and non-edit branches also adjust position 0. Every transparent value and every white background is written as the raw ints 0x0 and 0xffffffff. ImageAdapterOld repeats the same pattern in getView, including its recycled-cell path.

Nothing is broken at runtime. The problem is legibility: 0x0 and 0xffffffff carry no intent, and 0x0 also reads as fully transparent black, which is easy to confuse with opaque black (0xff000000). Android's Color class already has TRANSPARENT (0) and WHITE (0xFFFFFFFF), which are exactly these values. Both files already use Color.parseColor, so Color is probably imported already and no new import is needed. I'll swap each literal for the matching constant. I considered colour resources in XML, but that means new resource entries and context lookups inside the view holder for no behavioural gain. For the same reason I'll leave the existing parseColor("#0078a4") and "#FFFFFF" calls alone, since they are already readable. That keeps this a pure rename.

Because the constants equal the old ints bit for bit, every branch behaves the same. That includes setTextColor with a transparent colour, which is how the name stays hidden when a logo is showing. I'm deliberately not changing any logic along the way. That covers the duplicated getWidth() > 10 check in ImageAdapterOld and the imageLoaded == true comparison in ImageAdapter. Mixing those in would blur a no-op cleanup. ImageAdapterOld gets the same substitutions so the two adapters stay consistent.

There is no new behaviour to test. If anything is pinned down, it is that a tile with a loaded bitmap still gets a white image background and a transparent name background and text. A tile without one should still get a transparent image background and a white name background with the blue text. Position 0 should stay transparent, or blue with white "OK" text in edit mode. A build plus a quick visual check of the grid in both modes should confirm nothing shifted.